The admin console's record of another server holds only its domain and whether it is blocked or limited. For Misskey servers, the admins' instances screen needs to show each known server's name, software, icon, description, counts, dates and moderation flags, and it needs to let admins act on those flags, for example suspending a server and later resuming it.

Today InstanceDetails carries only domain, blocked and limited. AbuseReportMapper.toInstance is commented out because it fills a fuller shape: id, name, software name and version, icon, description, user/note/following/follower counts, first-seen and info-updated dates, suspension, not-responding, moderation note, NSFW, and reject-reports/reject-quotes. The Misskey federation area's getInstance, setModerationNote and performAction also return InstanceDetails. So the class needs those fields before the mapper can come back and the federation screen can work.

I am adding each field as a nullable property defaulting to null. Existing Kotlin callers that build the class with just a domain and flags passed by name keep compiling, though positional ones do not now that id comes first, and null keeps meaning "unknown". That matters because the mapper deliberately nulls capability-gated flags such as isNSFW and rejectReports when the server lacks the capability. The dates need java.util.Date. Next, toInstance has to be restored. A test should open the instances list, check the known hosts appear, open one, suspend it, then resume it.